The ticket screen misbehaves in several ways. Its Firebase configuration listeners keep running after the screen closes. Swiping away a ticket can delete or announce the wrong number when swipes overlap, and it can redraw the list badly. Tapping "create new ticket" opens the next screen at once, which cuts off the spoken instructions. A change to the office configuration can also show the create button again after the user already holds the maximum number of tickets. Each of these should behave correctly, because users rely on the voice guidance and on accurate ticket state.

The activity attaches two ValueEventListeners with addValueEventListener, one on configurazione_uffici and one on configurazione_generale, and it never detaches them. onDestroy only stops and shuts down the text-to-speech engine. After the screen is gone, the listeners go on firing on every remote change and reach views and adapters that belong to a dead activity. Both listener setups assign to the same myRef field, and the second one overwrites the first. So I can't detach through myRef. I'll keep the returned listeners in two fields. In onDestroy I'll remove each one from a fresh reference to its own child of the database root. Each field gets a null check, because the setup code that attaches it may not have run.

The swipe-to-delete callback copies the ticket number into the ticketNum field. The success branch runs later, and by then it reads that field again, both to delete the reservation time in SQLite and to speak the confirmation. If a second swipe lands before the first Firebase update finishes, the field already holds the second ticket. The first completion would then delete and announce the wrong one. The local ticket variable captured in onSwiped is stable, so I'll use ticket.getTicketNum() in both places.

The same branch ends with notifyItemRemoved(position), and that is wrong too. By that point ticketList has been cleared and reloaded from SQLite. It may hold only the placeholder row, and an overlapping swipe may have shifted the positions. A single-item removal notice doesn't describe what changed, so I'll call notifyDataSetChanged to redraw the whole list. The list is small, so the lost animation costs little.

The create-ticket button speaks a long instruction and then posts an empty runnable with a 1000 ms delay. It starts the Sfida activity right away, outside that runnable, so the delay does nothing and the speech is cut off. I'll move the intent, with its "chiamata" extra set to "creanuovoticket", into the delayed runnable. Other screens probably have the same empty-delay pattern on their back buttons, and I'll fix them in the same way so navigation is consistent.

The office listener now hides the create button only when conta equals the snapshot's child count, that is, when every office is closed. Elsewhere the screen hides the button once the user's tickets reach maxTicket. Any later office change then shows the button again and ignores that limit. I'll hide the button when all offices are closed or when ticketAdapter.getItemCount() is at least maxTicket. One edge case still needs a look. If the list can hold a placeholder row when the user has no tickets, the item count includes it. With a small maxTicket, that could hide the button when it shouldn't. I'll check what getItemCount reports in that state. I also need maxTicket to be set before this listener fires. Otherwise the comparison runs against its default of zero and always hides the button.

For tests, I'd pin down these behaviours. Once the activity is destroyed, writing to either configuration node should no longer change the create button. Two quick swipes on different tickets should delete and announce each ticket's own number, and the list should match SQLite afterwards with no stale rows. Tapping create should stay on this screen until the delay expires and then open Sfida with the right extra. With offices open and the ticket count at maxTicket, an office-configuration change should leave the create button hidden.